Several tests clear the device's location fix by repeating the same shadow LocationManager call inline. ErrorsTest even carries its own private helper just to reach the application. Tests need one shared, readable way to set or clear the fix, so these copies stop drifting apart.

ErrorsTest and PlacesTest each cast the location system service to LocationManager. Each then calls shadowOf on it and passes null to setLastKnownLocation for GPS_PROVIDER. ErrorsTest gets the service through a private application() method wrapping RuntimeEnvironment.getApplication(). PlacesTest goes through activity.getSystemService instead. The base class AppTest already does the same shadow call inside its coordinate-based helper, after building a Location. So the logic lives in three places, with two different sources for the service.

I'll take that shadow call out into a static lastKnown(Location) in AppTest. It always uses RuntimeEnvironment.getApplication() and treats null as "no fix". The existing coordinate helper will delegate to it. Both tests then call lastKnown(null), and ErrorsTest can drop its application() helper and the Context and LocationManager imports. PlacesTest switches from the activity's service to the application's. In Robolectric these are probably the same LocationManager, but I should confirm PlacesTest still sees the missing fix. The existing tests, such as locationFailuresShowTheLocationErrorScreen, should keep passing unchanged.